The worker and the broadcast receiver still start their background coroutines through in-house wrappers: a context-conversion helper and a custom job-handle type. These only duplicate what kotlinx.coroutines already offers. As a result the worker's pending job is not a real coroutine Job, and it cannot pass cleanly to code that expects standard coroutine types. The worker should launch its work and keep its pending job using the library's own scope and Job, the same as the rest of the codebase now does.

Right now Sign3AppRunningWorker keeps its in-flight work in a JobHandle field. Each doWork passes the previous handle into a new BootWorkerCoroutine and then replaces the field with whatever CoroutineLauncher.launch returns. The context it launches with comes from CoroutineUtils2.toCoroutineContext(BackgroundScheduler.INSTANCE). ReceiveSystemBroadcasts, GlobalScopeHolder, ProxyDetector and RemoteFileSession are all moving off CoroutineUtils2 and onto kotlinx's CoroutineScope(...). Other pieces, such as PageRenderer and ModuleScanCoroutine, are dropping TaskScope for CoroutineScope. Keeping this worker on the old wrapper types would leave it as the odd one out.

I'll build the launch scope with CoroutineScopeKt.CoroutineScope(BackgroundScheduler.INSTANCE), the same call the receiver uses. I'll also type both pendingJob and the local previousJob as kotlinx Job. A cast or adapter at the call site would keep the wrapper alive for no benefit. The ordering has to stay as it is: the old job is read before the field is overwritten, so the coroutine still sees its predecessor. That includes null on the first run. I still need to check that BootWorkerCoroutine's constructor now takes a Job, and that CoroutineLauncher.launch accepts a scope and returns a Job. Both probably change alongside this. A test should pin down that a second doWork hands the first run's Job to the new coroutine and leaves pendingJob set to the new Job.